The job launcher's input validation creates Spring application contexts only to check that a job definition loads and that a named bean exists. It never shuts those contexts down, so their beans and resources stay alive after each check. These validation contexts should be closed once the check is done, without changing which errors are reported.

In UnitJobLauncherInputDomain there are two validation paths. One builds a ClassPathXmlApplicationContext from getPackagePath(), calls getId(), and then drops the reference. The other builds a context and checks containsBean(arg), throwing with the AIJB-E0-JT15 message if the bean is missing. Setting the reference to null does not shut a Spring context down. Singletons, and probably any thread pools or datasources the job XML declares, stay live until garbage collection or JVM exit. That is a leak every time a job is validated.

The variable is typed as ApplicationContext, which has no close method. The concrete object is a ClassPathXmlApplicationContext, so I cast to it and call close(). In the first path I close right after getId(), still inside the try. A failure on close is then reported as JT14, matching that path's "any failure becomes JT14" behaviour. In the second path I need the containsBean result before closing, so I store it in a local and close before throwing. That way the context is closed even when JT15 is raised. The failure path where the constructor throws creates no context, so there is nothing to close. A test should assert that the context is closed both when the bean exists and when JT15 is thrown.